The hand-written Moshi adapters for module responses, such as ActivityHistoryModuleRespJsonAdapter, build their list item types with a TypeUtils helper imported from a `reflect` package rather than with Moshi's own API. That ties the adapters to an outside helper. They should rely only on Moshi and keep decoding the "items" list as before.

ActivityHistoryModuleRespJsonAdapter makes its itemsAdapter by asking moshi for an adapter of List<ApplicationResp>. The parameterized type comes from TypeUtils.newParameterizedType, imported from `reflect.TypeUtils`. Moshi already has Types.newParameterizedType, which takes the same arguments (a raw class and its type arguments) and returns a Type that Moshi resolves to its list adapter. So the fix is to import com.squareup.moshi.Types, drop the `reflect` import, and call Types at that spot. Writing a local helper or keeping the outside one would still leave a dependency that Moshi makes unneeded. BalanceListModuleRespJsonAdapter has the same pattern and needs the same swap. Other adapters probably do too, so I should search for every remaining use of TypeUtils.

The type argument itself does not change, so the "items" field should decode as before. The titleAdapter, isActiveAdapter and typeAdapter fields are not touched. A test should read a JSON body with an "items" array of ApplicationResp objects and check the list it gets back, and it should also check that writing the response back out produces the same JSON.